The high-score loading code is cluttered with casts that do nothing, which makes the byte-to-score decoding harder to read than it needs to be. I'd like it cleaned up so it reads plainly, while every loaded score and option comes out exactly as it does today.

Each `highScores` entry is built from two bytes of `options`, low byte first. Every term is wrapped in an `(int)` cast, but `options[i] & 255` is already an `int` in Java, because the byte is promoted before the mask. So the casts change nothing. The shift by 8 also already works on an `int`. Dropping the casts and keeping the parentheses around each masked byte gives the same values, from 0 up to 65535 per score.

The one thing that must not go is the `& 255`. Bytes are signed, and without the mask a byte with its high bit set would sign-extend and corrupt the score. The reads of `level`, `hasSavedGame` and `defaultSprite` stay as they are. A similar cast on `pendingTurn` in `Gameplay` can go too, provided that field is declared as a byte; I need to confirm that.

A test should check that bytes 44 and 1 still load as 300, and that a byte like -1 still loads as 255.